When the player config for a video cannot be fetched or parsed, the search screen keeps the download list of the previous video. Tapping download after a failed lookup then offers files of the wrong video, and the user sees "Link captured…" even though nothing was captured. The download dialog also reports "Downloading video!" even when the download manager rejects the link, and a link with no recognised extension gets a stale or missing destination. I want failed lookups and rejected downloads to say so plainly. I also want the tests to hold this behaviour so it does not return.

The search tests have a helper that taps download, confirms, and then reads the queued request. It takes the first row of the DownloadManager query. That works while only one download has been queued. It breaks once a test queues several and needs the newest one. I will split the lookup into a separate helper that walks the cursor to its last row and returns that request. The existing tap-and-confirm helper will call it, so earlier tests keep their meaning.

The current "unknown video binds nothing" test opens id 999 straight away. Nothing was captured before it, so a stale list cannot show. That is why the bug slips past. The test should first open 123, which works, and then open the failing id. It then checks three things: the "Cannot get the links of this video." toast appears, tapping download gives a dialog with zero items, and the "Please choose Video first." toast follows. I want two kinds of failure. One is a 404, from 999. The other is a 200 whose body is not JSON. The test config server will serve a file named config from the id's folder when one is there. So the test can create folder 456 with a config holding "<html>" and loop over both ids. On the app side, getLinkVideo has to reset arrResolution before each fetch and hand result to setUpButtonDownload, not the field. It should also capture idVideo before the task runs, because the page may move on.

For downloads, I extend the download-dialog test by calling showDownloadDialog directly with two hand-made resolutions. The first has an https link ending in "/file", with no extension. It should land at DownloadAll/124.mp4, so downloadFB needs an mp4 fallback in place of keeping whatever mFilePath held. The second has an ftp link. The download manager request probably refuses that scheme and throws inside downloadFB's try block. downloadFB will return whether the enqueue succeeded, and the positive button will pick its toast from that. The test then expects "Cannot download this video." I read the destination through the new last-request helper, because by then the manager holds more than one request.

Edge cases to keep in mind: the success toast must still appear for good links. A failed fetch right after a good one is exactly the case that has to show nothing stale. The test method now declares that it throws Exception, because writing the config file can throw an IOException.